Cookie expiry handling in the Set-Cookie parser is broken. Expires values such as "Wed, 09 Jun 2021 10:18:14 GMT" or the Netscape dash forms ("09-Jun-2021", "09-Jun-21") don't parse, because the format list is not written as java.time patterns. The Max-Age and Expires attributes are gated by flag-style checks on the cookie's expiry rather than date comparisons, so they don't behave consistently. Expires should parse all three common forms and convert the GMT time to local time. Max-Age should add its seconds. Once one of the two attributes has set the expiry, the other should not override it.

Right now `parseExpires` walks `dateFormats` and hands each entry to `Attributes.parseDate`. The entries are "r" and patterns that start with "ddd". Neither is a java.time pattern, so in practice no real Expires value matches any of them. On success the method also does odd arithmetic (`withValue(expires.copy(), 1L).addTo(expires)`, then `freeze`) that is unclear and has nothing to do with time zones. The caller then adds another `.copy()`. The result is typed as `Attributes` even though it is an expiry date.

The gating for the two attributes is inconsistent. The MAX-AGE case returns early when `Attributes.hasAny(cookie.getAttributeSet(), Attributes.DEFAULT)` is false. The EXPIRES case returns when `hasAll(...)` is true. These are flag tests applied to what is really a point in time, and the two cases are not even inverses of each other. What I want is one rule for both: if the cookie's expiry no longer equals the default, some earlier attribute has already set it, so skip. I'll express that as `!DateTime.isEqualTo(cookie.getAttributeSet(), Attributes.DEFAULT)` in both cases. The comment above the MAX-AGE check still talks about sharing a flag, so it should be reworded to match.

For MAX-AGE I'll call `addSeconds` on the extra attributes with the parsed long. The old `put(...).copy()` is unclear and does not read as date arithmetic. The existing try/catch stays, so a Max-Age value that can't be parsed is still ignored.

For EXPIRES, the format list becomes java.time patterns tried in order: "EEE, dd MMM yyyy HH:mm:ss 'GMT'" for RFC 1123, then the dash form with a four-digit year, then the dash form with a two-digit year. `parseExpires` will return a `DateTime`. I mark the parsed value as UTC and take `TimeZone.getDefault().getOffset(expires.toMillis())`. Using the offset at that instant, rather than the current offset, means daylight-saving time at the expiry date is respected. I add that offset in ticks using `TICKS_PER_MILLISECOND` and mark the result LOCAL. I could have kept the value in UTC, but the rest of the cookie code probably compares expiry against local "now", so converting here keeps callers unchanged. That assumption deserves a check in the cookie container.

I'm also changing `parseCookies` to return `GrowableList<Cookie>` instead of `ResettableIterable`. Callers get indexed access and `toArray`, which a collection's `copyTo` can use directly instead of casting to an indexed-list interface. I can then drop the `ResettableIterable` import and add the `DateTime` import. Any other call site that relied on the old return type still needs a look. The same switch from `Attributes` to `DateTime` for time values is happening elsewhere, in the digest cache pruning, so the `DateTime` API used here (`withKind`, `addTicks`, `toMillis`, `isEqualTo`) has to exist with those meanings.

Edge cases to cover:
- A null or empty Expires value skips every format and falls through to the default.
- A two-digit year depends on the pattern's pivot behaviour.
- The weekday name is parsed under `CultureInfo.current()`, so a non-English locale may fail to match "Wed". That is worth confirming.

Tests should pin down:
- Each of the three Expires forms parses to the expected local time.
- Max-Age adds exactly the given seconds.
- A non-numeric Max-Age is ignored.
- Whichever of Max-Age and Expires comes first in the header decides the expiry, and the later one doesn't override it.